In HomeFragment, the loops that scan mBranchCompNodes for the root node and for the "my attention project" entries use loop variables with inconsistent, numbered names such as branchCompNode1 and branchComp1. They read as though other variables exist that they must be kept apart from, which makes the attention-project handling harder to follow. I want these names cleaned up with no change in behaviour.

There are three loops over mBranchCompNodes, each casting a MultiItemEntity to BranchCompNode. The first looks for the node whose type is -1 and keeps it as rootBranchCompNode. The second sets isHave when any node's parentId equals "my attention project". The third runs only when isHave is false. It removes the node whose orgId equals "my attention project" from mBranchCompNodes, and also from dataTemp when navigationOrg is empty. The loop variables are named branchCompNode1 or branchComp1. The "1" suffix hints at a clash with some outer name, probably a branchCompNode or branchComp in the wider method, which I should check before renaming. Each variable only lives inside its own loop body, so one short name, node, can be reused in all three without any clash.

This is a rename only. The conditions, the break statements, and the removal of multiItemEntity itself stay the same. The third loop still calls remove on the list it is iterating, then breaks at once, so its behaviour does not change either. Because these are local variables, nothing outside the loops needs updating. I just need to confirm that no enclosing variable called node exists that the new name would shadow. No new test is needed; the existing home-page behaviour around the attention project, adding it, finding the root and removing it when it is empty, should stay the same.